Several market-screen adapters fetch skin-aware colours and drawables through a helper called `e_2`, using single-letter methods `g` and `m`. The names are unclear, so readers cannot tell that a call resolves a colour or maps a drawable to the active skin without opening the helper. This makes theme-related code in the list adapters hard to review and easy to misuse. The calls should use the skin library's descriptively named resource API, in every affected adapter. Colours, backgrounds and flash behaviour under each skin must stay exactly as they are today.

In `GlobalIndexAdapter`, `pickTextColor` returns `e_2.g(AppContextHolder.getContext(), R.color.text_color_2)` when the change value is exactly zero. The row background, in its flash start, end, cancel and static paths, is set through `e_2.m(mContext, ...)` with either a picked background or `market_shape_global_index_normal_bg`. The other adapters use the same pair the same way: `g` for colour ints (apart from the unselected child-category text colour), `m` wherever a drawable or mipmap id is passed to `setBackgroundResource`. That covers `IncomeFragmentListAdapter`, `StockChildCategoryAdapter` and `StockFilterPickerItemAdapter`. So `g` behaves as "get the skinned colour" and `m` as "get the skin's target resource id". Nothing at the call site says so.

The problem is only readability. Every call already works, but the helper's name and method letters carry no meaning. The same package, `skin.support.content.res`, exposes `SkinCompatResources` with `getColor(Context, int)` and `getTargetResId(Context, int)`. I plan to move each call site to those: `e_2.g` becomes `getColor` and `e_2.m` becomes `getTargetResId`, with the same arguments. I still need to confirm that those two methods do the same work as `g` and `m`, so the swap is one-to-one. I am deliberately not introducing a local wrapper or Kotlin extension. That would just add another layer of naming on top of an API that is already descriptive.

Scope has to stay tight. Several calls next to these deliberately do not go through the skin helper. In `GlobalIndexAdapter`, `viewCover` backgrounds are set with raw resource ids. In `StockChildCategoryAdapter`, the unselected text colour uses `ContextCompat.getColor`. Whether those should be skinned is a separate question, so I leave them as they are and make sure I do not accidentally change which path each call takes. The flash logic also stays untouched. That includes clearing the timestamp on end and cancel, and the rule that special trading statuses always get the neutral drawable. Only the resource-resolution call inside each branch changes.

`e_2` is probably referenced in more places than these four adapters. I will search the whole project for the import and for every `e_2.` call, including Kotlin and Java sources, and convert each one the same way. I also need to check whether `e_2` has other methods in use besides `g` and `m`. Any such method needs its own mapping to a `SkinCompatResources` method with the same behaviour, not a guess. Once nothing imports `e_2`, the build itself shows that no call was missed.

For verification, the build must have no remaining `e_2` references. Beyond that, a test should pin down what users see. Under both the default skin and an alternate or night skin, a flat global index shows `text_color_2` and the normal background. The selected and unselected child-category tabs and filter picker cells resolve to their skinned drawables. The income statement arrow icons still swap between the up and down mipmaps when a row expands or collapses.